The RecyclerView item bindings in ServicePersonViewModel and similar view models pass a bare integer as the binding variable ID. That number only happens to match the generated `viewModel` variable. Adding or renaming any layout variable can shift it and silently break item binding. The item bindings should keep working when the variables change.

In ServicePersonViewModel, `itemBinding` is built with `ItemBinding.of(2, R.layout.item_service_person)`. The 2 is meant to be the ID that data binding generates for the `viewModel` variable in the item layout. Those IDs are assigned by the generator and depend on every variable name in the module, so a new variable anywhere can renumber them. If that happens, the list items get bound to the wrong variable or to none, and nothing fails at compile time. The same pattern shows up in many other view models, including one that uses 3.

The fix is to import `com.galdara.zsd.BR` and pass `BR.viewModel`. I could define my own constant for the value, but it would drift in the same way, so I use the generated constant. SearchHotViewModel will take `BR.viewModel` from `com.galdara.databinding.BR` instead, and I'm not sure why it differs, so I should check which module that BR comes from. A useful test inflates `item_service_person` and confirms that the item view model actually reaches the layout.